In VideoDownloader, the local JSON object that gets serialized into downloadParams.other has the generic name jSONObject. That says nothing about its role and sits awkwardly next to articleJson. Give it a name that reflects its purpose, with no change in behavior.

The method builds a JSONObject called jSONObject. It puts clarity (from VideoClarityUtils.getOfflineClarity()), cover_url, group_id and item_id into it inside a try/catch. It then stores jSONObject.toString() in downloadParams.other. A few lines later the article's own JSON is held in articleJson. The generic name hides the fact that this object exists only to fill the other field, and it makes a reader work out which JSON goes where.

I'll rename it to otherJson so it pairs with articleJson and maps directly to downloadParams.other. The variable is local to this method, so only its declaration, the four put calls and the toString assignment need updating. Nothing outside the method refers to it. The keys, the cover URL fallback to the middle image, and the exception handling stay exactly as they are. Because of that, a test only needs to confirm that downloadParams.other still holds the same four keys and values as before.